The event-TP matching code in UltraWishClaim still casts what it reads from a wish's configured actions to ConfiguredWish.Reward, even though that cast appears to be redundant. The cast adds noise to already dense claim logic and may hide real type mismatches. Claim behaviour must stay exactly the same.

When a split event's stored tag is not empty, the claim path takes the reward for the current action from wish.actions() and casts it to ConfiguredWish.Reward. It then matches on the tag's "Type". For "fixed_event_tp" it needs a FixedTp whose amount equals the tag's "Amount", and for "scaled_event_tp" it needs a ScaledTp with that amount. If actions() already gives ConfiguredWish.Reward elements, which is probably the case, the cast does nothing. So I drop it and keep the explicit Reward type on the local, not var, because the instanceof patterns below read more clearly that way. First I need to check the declared return type of actions(). If it is raw or Object, dropping the cast breaks compilation.

Behaviour should not change. A null from actions() still fails both instanceof checks, so matches is false as before. The same redundant Reward cast exists in UltraTpCredit. That file also has similar noise: an Object local holding a tag that is later cast to Tag, and in UltraEventTpCredit a Boolean cast on bdb$dying().get(). I will clean those up in the same pass. The narrowing cast to ConfiguredWish.SkillReward in UltraTpCredit is a real downcast and has to stay. For tests, the build must compile cleanly. Existing split-event claim tests should still pass: a matching fixed or scaled amount is accepted, and a mismatched type or amount is rejected.